The data-layer test class has grown beyond its purpose. Besides request and response checks, it mutates the shared backend fixture to exercise the version check, and it drives the Rx scheduling helper through a hand-built view while borrowing a polling helper from the screen-test utilities. That couples it to UI test plumbing and to server state that other tests also rely on. The class should go back to plain data-layer checks against the test server, with no dependency on the screen helpers, and the screen helper's wait routine should stop being public API.

Right now DataLayerTest starts the shared test server in a @BeforeClass method and keeps the returned BackendServer in a static field. Only one test uses that field. versionCheckIsSignedAndOffersOnlyANewerVersion reaches into server.data(), edits the "version" object's versionCode and versionUpdate in place, checks what UserCenterModel.checkVersion returns, and calls server.reload() in a finally block to undo the edits. A second test, applySchedulersShowsLoadingAndDeliversAndHidesOnTheMainThread, builds an anonymous IView, runs an Observable through RxUtils.applySchedulers, and polls with Screens.waitUntil until three events arrive. It then compares the whole event list as a string.

Both tests are out of place here. The version test depends on mutating fixture data that the whole run shares. If reload does not restore everything, or if anything else reads the fixture while it is edited, other tests can see the changed data. The scheduler test is about threading and loading indicators, which is view behaviour. It is the only reason this class imports Looper, Intent, IView, Observable and the static waitUntil from Screens. That import is what forces Screens.waitUntil to stay public, even though it is really an internal polling loop: it idles the main looper 20 ms apart, for 5 s at most.

I will delete both tests rather than rework them inside this class. I could keep the version test and give it a private copy of the fixture, but that means changing how the server hands out its data, which is more than this class should drive. I could also keep the scheduler test and copy the polling loop into it. That would duplicate the helper and still leave a UI concern in a data-layer test. Whether this behaviour is covered somewhere else still needs a look. If it is not, a test that belongs with the screen or Rx code is the right home for it. This class is not.

Once the tests are gone I can simplify the setup. The static server field is no longer needed, but the server must still start before the remaining tests run, because they rely on TestServer.lastRequest. So startServer keeps calling TestServer.get() and just drops the result. Then I prune the imports that served only the removed code: Intent, Looper, JsonObject, IView, RxUtils, CheckVersionBean, ArrayList, List, BackendServer, Observable and the static waitUntil. Gson, DataHelper, ArmsUtils, Api, Constants, BaseResponse and UserInfoBean stay because the remaining tests use them.

In Screens, nothing outside the class should call waitUntil any more, so I make it private. I still need to check the project for other callers before narrowing it. Any I find would fail to compile, and they would need their own approach.

The remaining tests have to keep pinning down what they pin now. successRuleAndFullUrl must still check that BaseResponse treats code "200" as success and that Constants.getFullUrl joins Api.APP_H5_PREFIX with the page and its query parameters. The tests that use lastRequest still need the server running, which is why the @BeforeClass call stays. After the edit, the class should compile with no unused imports and pass without touching the shared fixture.